The PlatformHelper companion has turned into a catch-all. Alongside unrelated utilities it holds the whole location and geofence persistence (a lock, an in-memory last-fix time, reads and writes of the "location_state" preferences, stale-fix filtering) and the builder for the intent that opens the app on its permissions screen. That makes location behaviour hard to find, test and change on its own. I want location state and the permissions-screen intent to live in their own focused homes, and callers to use them directly. Behaviour must stay exactly the same: same stored keys, same stale-fix rule, same intent.

Today the companion object carries `locationLock` and a `@Volatile lastLocationTime`. `recordLocation` takes the fix time from `elapsedRealtimeNanos` divided down to milliseconds, treating zero or less as unknown. It refuses a fix when a previous time exists and the new one is unknown or earlier. Otherwise it writes the raw bits of the latitude and longitude, the wall-clock time, `has_location`, and either stores `accuracy` or removes it. A refusal is logged and sent to Analytics as `StaleLocationFixIgnored` with the delta. `updateGeofenceState` moves ids between the inside and outside string sets. `loadLocationState` returns null unless both `ov5` checks pass and `hasLocationPermission` holds. It also returns null when there is neither a location nor any geofence. Otherwise it builds a `locationState` whose fix time comes only from memory and only when a location exists.

None of this belongs beside `removeTwo`, `shareParent` or `runTransaction`. The lock and the volatile field are shared state that only three of these functions use. Keeping them inside a general helper hides the fact that they form one unit with one invariant. I'll move the group into a dedicated `LocationStore`. `BlockViewModel` then calls `LocationStore.readLastLocation(getApplication())` where it used to call `loadLocationState`. I could have left thin forwarding functions on `PlatformHelper`, the way `Z` forwards for the permissions intent. But for location that would keep the old surface alive and invite new callers, so I'm removing the originals outright. `getFixTimeMillis` and `readGeofenceIds` are only helpers for this group, so they leave with it.

The permissions intent goes the same way. `createOpenPermsIntent` moves to `PermissionsScreenIntent.create`, and `SettingsLaunchListener` calls that directly. `Z` stays, because some screens call it by that name. It now delegates to the new home, and its doc comment drops the reference to the removed function. The intent must stay identical: the package intent for "com.seldelix.block.main.open", `open_perms_if_needed` set to true, and `FLAG_ACTIVITY_NEW_TASK`.

Edge cases have to survive the move unchanged. The comparison is strictly less-than, so a fix with the same time as the last one is still stored. An unknown fix time is accepted only while nothing is cached. The in-memory time starts out null after a process restart, so `lastLocationTime` deliberately does not come back from preferences, and I'll keep it that way. The refusal path reads the cached time outside the lock for its log message. That is only diagnostic, and I'm not changing it here. Every read and write of the preferences must stay under the same single lock, so recording, geofence updates and loading still exclude one another.

Other callers of `recordLocation` and `updateGeofenceState` elsewhere in the project still need a look, probably location and geofence receivers. They must be switched to the new home, or the build breaks. Any remaining imports of `Location`, `SharedPreferences` or `Analytics` in this file may become unused. In the same sweep I'm moving the copied `findText`, `findByDescription`, `collectTexts` and `clickableAncestor` out of the activity tests into a shared `ViewTrees` class, which the tests import statically.

Tests should pin down the behaviour of the moved store. A newer or equal fix is stored, and an older fix is ignored. A fix with no time is accepted only when nothing is cached. Accuracy is written and later cleared. Geofence ids move between the two sets, and an empty collection changes nothing. Reading returns null without permission, and also with no location and no geofences. A geofence-only state comes back with null coordinates and a null fix time. For the intent, a test should check the action's package intent, the extra and the new-task flag, both through `PermissionsScreenIntent.create` and through `Z`.